On the payment step, the payment-type tabs (including "Insurance") may not fit their labels on one line. A label that wraps or is cut looks broken. Each tab label should show whole on a single line, and a test should catch it if one ever wraps again.

The test paymentLoadsInsurancePayersAndAppliesAValidCoupon in SchedulingTest checks that insurance payers load and that a coupon applies. It never looks at how the payment tabs are drawn, so a tab label that wraps into two lines would pass unnoticed. I want to check the tabs as they are actually rendered. Label measurement only means something when text is really laid out, so I run this test with Robolectric's NATIVE graphics mode.

First I idle until the recycler view has three children and the third one has a nonzero width, so the layout is real before I read anything. Then I gather the RadioButtons under the recycler view with AppStart.all. I assert that each one's layout.lineCount is 1, which gives listOf(1, 1, 1). Checking line counts is more direct than comparing pixel widths, and it also catches the case where a label wraps inside its bounds. The existing payer and coupon assertions stay as they are after the new check.